The app settings object does not carry the ticket wallet's page address today. The settings JSON from the backend can now include it, but it is dropped on read and never written back. So the ticket wallet's button has nowhere to get the page it should open. I'd like the settings to keep this optional URL alongside the other URLs, with null when the backend sends none. It should survive reading and writing settings JSON. Two settings that differ only in this URL should not compare equal, hash the same or print the same.

AppSettings is an immutable value object with 43 public final fields. Its class comment warns that the constructor, equals, hashCode and toString each list every field in the same order. A field missed in any of them makes two settings that differ only there compare equal and hash the same. The companion adapter, AppConfigAdapter, keeps a fieldNames list whose index doubles as the case number in its reader and as the constructor argument position. It also writes the fields in that same order. The last field everywhere today is customNativeAdFormatId.

The need is simple. The ticket wallet's button must open a page supplied by the backend, and the settings have no slot for it. I'm adding one nullable String, walletUrl. It is documented on the field as the page the wallet button opens, and null when the settings hold none. It is a String, not a required value, because older payloads won't have the key, and the other URL fields are plain Strings as well.

I'm appending it at the end of every list instead of grouping it with the other URLs such as deleteAccountUrl. The adapter's own comment explains why: inserting a name in the middle shifts every later index. A list could then be read by the string adapter into the wrong slot. Appending keeps the indices of 0..42 where they are, and the new name takes index 43. The constructor gains walletUrl as its final parameter for the same reason. There are already many adjacent String parameters, and a swap would still compile silently. Putting it last keeps every existing argument where it was.

hashCode needs care. Each step computes (result + fieldHash) * 31, with null counting as 0. The last field is added without the trailing multiply. customNativeAdFormatId now moves to the normal multiplied step, and walletUrl becomes the unmultiplied final term. The comment must change too: walletUrl is now the field added with no factor, and deleteAccountUrl is multiplied by 31 four times rather than three. equals gets one more comparison through the same b_2.a call the other fields use. toString must append customNativeAdFormatId itself, then ", walletUrl=". The closing call goes through the same helper that previously finished with customNativeAdFormatId and ")". The count in the class comment goes from 43 to 44.

In the adapter I need to add the name to fieldNames, a local initialised to null, a case 43 that reads it with the string adapter, and the new constructor argument. The write step also needs writer.name("walletUrl") followed by the string adapter after customNativeAdFormatId. The adapter comment's 43 names and indices 0..42 become 44 and 0..43. Any other place that calls the AppSettings constructor, such as defaults or test fixtures, probably needs the extra argument and still needs a look. The wallet button itself then has to read the field and handle null.

Tests should pin down several things. Two settings equal in everything but walletUrl compare unequal and, for chosen values, hash differently. Two settings with the same walletUrl, including both null, stay equal with equal hashes. toString ends with ", walletUrl=<value>)" and still shows customNativeAdFormatId before it. An adapter round trip should keep walletUrl and every field before it unchanged, which catches an index slip. JSON without the key should probably give null, depending on how the reader treats absent names.